The class TypeDispatcher fails to compile or link because its getInterpolation calls a helper on androidx.constraintlayout.core.state.Transition that the constraintlayout-core library we actually ship does not have. The interpolator needs to keep producing a standard easing curve using only what the bundled library provides.

Today getInterpolation(float f) delegates to Transition.b(f), a static helper that the constraintlayout-core version on our classpath lacks, so this Interpolator implementation breaks at build or load time. Upgrading the library just to get one helper would ripple into every other consumer of constraintlayout, so I'd rather rely on an API that the shipped version already has. Easing.getInterpolator with the "standard" name returns an Easing whose get(double) gives the standard cubic curve, which is probably what the helper was built on, though that is an inference. I'll cast its double result to float, swap the Transition import for Easing, and leave a short comment explaining the choice.

Edge cases: inputs of 0 and 1 should map to 0 and 1. A test should check those endpoints, check that the output rises monotonically in between, and check that the class loads against the bundled library.